The album list screen of the photo picker cannot bind its views. Its view binding class calls helpers from an unclear `w0.b.c` class instead of the ButterKnife utilities the rest of the project uses. It also has no `unbind()` method, which the `Unbinder` interface requires. As a result the toolbar, the album list and the progress view are never bound. The binding should work like the photo grid's binding, so the album picker can be opened and used.

Right now `PickPhotoAlbumListFragment_ViewBinding` implements `Unbinder` but only has a constructor. The constructor sets `mToolbar`, `mLvAlbum` and `albumProgress` through `c.b` and `c.a` from `w0.b.c`. From the call shapes, `b` probably finds a required view by id and `a` casts it to an expected class with a description. Those names are unclear. With `unbind()` missing, the class does not satisfy `Unbinder`. The fix is to use `butterknife.internal.Utils`: `findRequiredView` to look up each view and `castView` for the toolbar and the `ListView`. `albumProgress` stays a plain `View` with no cast. I then add an empty `unbind()`. The sibling `PickPhotoFragment_ViewBinding` needs the same treatment. `PickPhotoFragment` also still calls `ButterKnife.a` and `mToolbar.n`, which should become `bind` and `inflateMenu`. It is probably worth checking other places in the project that use these short names too.

The unbind stays empty on purpose. Clearing the fields could null out `albumProgress` while a callback such as `AlbumListUpdater` may still touch it. A test should open the picker activity and check that `albumAdapter` fills with the albums. It should also check that the list's first row reads the "all photos" label and that clicking it moves to the photo grid.